The binding classes take their binding component as a parameter typed `com.microsoft.clarity.C2.e`, a type from an analytics library, not the data-binding component type. Their constructors should accept the standard `DataBindingComponent`, so callers and generated code pass the usual type and don't depend on that unrelated library.

Right now `DialogSwipeLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public two-argument constructor and the private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.y(root, 11, null, sViewsWithIds)` and delegates to the private one, which hands the component to `super`. The parameter means "the data-binding component", but it is typed as an unrelated class whose name is unclear. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The delegation and everything else stay as they are.

This can't stay local to one file. The component flows into superclass constructors, and the sibling bindings in the project (dialog, FAQ, toolbar, card and the other layouts) share the same wrong type, so they all change together. Otherwise a superclass would still expect `e` while its Impl passes a `DataBindingComponent`. I still need to check the `ViewDataBinding` super constructors and any mapper or `DataBindingUtil` call sites so that every caller passes the new type. A compile of the whole module is the real test. Beyond that, inflating this dialog with a null component and with a real `DataBindingComponent` should bind views exactly as before.